The app tests cover the Near Me list, but nothing checks the comments screen or tag browsing. We need tests that open a post's comments, reply to it, and follow @tags. To set these up, the tests must be able to seed comments and posts with tags. They also need to wait on whichever screen ends up on top of a tab. Otherwise these flows stay unverified against the local backend.

Today the test base class saves posts with content, location and likes count, but never stores their @tags. Nothing can seed rows in the Comments class either. The only row-waiting helper is the private nearMe in NearMeTest. It casts the top fragment of tab 0 to HomePageFragment once, then waits on that instance. That breaks once tapping a post pushes a CommentFragment, or a tag opens another list.

I'll make savePost pull every @word out of the content and save the matches as "tags", which is probably how the app links posts to tags. A saveComment helper will store content and mumbleID the way the reply path does. I'll also add a generic waitForRows in the base class. On each poll it re-reads top(activity, tab) and checks the fragment's class. It also requires a view and an adapter before comparing rowTexts, then casts the result. NearMeTest's helper will delegate to it. The comment fragment currently calls getComment before saveInBackground finishes, so a reply can be missing from the list. I'll reload from the save callback. Tests should check oldest-first ordering, that refresh shows new comments, and that a blank reply is ignored. They should also check that a real reply is trimmed, shown under the post, and counted, and that tag taps navigate.